The analytics reporting classes in the flow package, starting with PaymentAuthorizationAction, refer to Kotlin runtime helpers through short, unclear names such as `b`, `j.b`, `i_2` and `a.a.j.a`. They also import payment-auth output types from a package path that no longer matches the SDK layout. These classes should refer to the standard Kotlin runtime types and the current SDK packages. They should keep their reporting behaviour exactly as it is, so the flow code builds against the real dependencies and stays readable for whoever maintains it.

PaymentAuthorizationAction is a ReportingPresenter that takes a presenter function and an EventReporter and uses the action name "actionPaymentAuthorization". Its getEvents casts the output model to the payment-auth output type and the view model to ContractFactory, and null-checks both through `j.b`. It maps a ProcessAuthSuccessOutput to the success status and a retry output to the fail status. Any other subtype throws `i_2`. The result goes back as a one-element list through `a.a.j.a`. shouldReport runs the same argument checks and always returns true.

The problem is the references, not the logic. `b`, `j.b`, `i_2` and `a.a.j.a` are unclear names that stand for the Kotlin function type, the parameter null-check, the no-matching-branch exception and the list factory. I will use `Function1`, `Intrinsics.checkParameterIsNotNull`, `NoWhenBranchMatchedException` and `CollectionsKt.listOf` directly. The payment-auth outputs have also moved. The project now places them under `ru.yandex.money.android.sdk.paymentAuth`, and the base output type is called ProcessPaymentAuthOutputModel rather than ProcessAuthOutput. The success and retry output names stay the same. The imports and both casts have to follow that change.

I could leave the behaviour alone and add a local adapter class that maps the unclear names onto the real ones. That would keep the confusing names in every constructor signature, though, and it would spread a second layer of indirection across the package. Importing the standard types directly costs nothing at runtime and makes each class read plainly. I am also deliberately not turning getEvents into a different dispatch. The explicit throw for unmapped subtypes is how the class is meant to signal that a new subtype needs a mapping, and the comments say so.

The same rewrite is needed in the sibling actions. PaymentAuthorizationErrorAction, YaLoginAuthorizationAction and YaLoginAuthorizationErrorAction all use `b`, `j.b` and `a.a.j.a`, and YaLoginAuthorizationAction also uses `i_2`. BankCardFormAction additionally uses `a_2`, which becomes `Function0`. Some of their imports move too. ErrorViewModel now comes from `impl.viewmodel`, and TokenizeOutputModel now comes from `payment.tokenize`. Other presenters in the flow package probably use the same pattern, so I will check the rest of the package as well. I also need to confirm that ReportingPresenter's constructor accepts a `Function1`.

The main edge cases are behavioural and should not move. The null-check argument names "presenter", "reporter", "outputModel" and "viewModel" stay as they are. A retry still reports as one failure per retry. An unknown subtype still throws during reporting, now with the standard exception type. A test should construct the action with a stub presenter and reporter and pin down several things:
- a success output yields exactly one success status;
- a retry output yields exactly one fail status;
- an unrecognised ProcessPaymentAuthOutputModel subtype throws NoWhenBranchMatchedException;
- shouldReport returns true;
- a null presenter or reporter is rejected at construction.
Matching tests for the error and YaLogin actions would confirm that the shared action names are unchanged.